The add-funds DI module registers its definitions through helper calls with unclear names, such as `c0.b.c0.a.c` and `c0.b.c0.a.z0`, whose purpose a reader cannot tell. Anyone reading or changing the module cannot see that one call adds a definition to the module and the other marks the `AddFundsViewModel` factory as a view model. I want the registrations to state their intent through the library's own named API, and the sibling DI modules should be consistent with it. What gets registered, under which type and qualifier, must stay exactly the same, and view-model resolution must keep working.

Right now `AddFundsModule` builds four `BeanDefinition`s, all of `Kind.Factory` kind: the `DorneZoRenderer` image fetcher, the `Parser` reducer, the `BaseViewHolder` binder and the unqualified `AddFundsViewModel` factory. It passes each one to `c0.b.c0.a.c(module.f, def)`. The view-model definition is then also passed to `c0.b.c0.a.z0`. The names say nothing. From how they are used, I read the first as adding the definition to the module's definition set and the second as flagging the definition as a view model. That matches Koin's `ModuleKt.addDefinition` and `ModuleExtKt.setIsViewModel`. I still need to confirm that the helpers really forward to those two functions before I swap them.

I am calling the Koin functions directly instead of wrapping the helpers in a local, better-named method. A wrapper would add one more layer that readers have to look through. The real API is already on the classpath. The same two helpers appear in `MenuSearchModule`, `MenuModuleInit`, `RewardsModuleDefinition`, `WalletDiModule` and probably further modules, so I am changing them all in the same pass. I am leaving the definitions themselves alone: the qualifiers, the classes, the empty secondary-type lists, `module.a(false, false)` and the trailing `null, 128`. The binder stays the only definition built per module instance.

Order matters. The view-model flag has to be applied after the definition is added, and only to the view-model definition, which is `factoryDef` here. Each of the other modules has exactly one such definition. The qualified definitions must keep their qualifiers, or lookups that pair a type with a qualifier will stop resolving. A test should load this module and confirm four things. Every definition resolves by the same type and qualifier as before. `AddFundsViewModel` resolves with no qualifier. Only that definition is marked as a view model. The number of definitions in `module.f` has not changed.